The "Lägg till anmälan" and "Lägg till domaranmälan" actions in the registrations tab build their web address by hand from the cup, edition and sub-cup ids. Because of that they land on a generic registration page and not on the page of the form in question. The actions should open that form's own page, logged in as the client's user. The team and referee registration tests should check that the right form comes up for the right user, so that a regression cannot slip by unnoticed.

Today TabbedPostViewer.openRegistration builds the address by concatenating a "reg." host from the environment's base domain with a cup,edition,subCup triple and a setSessionId query. Nothing in it names the form, so the browser dialog cannot land on that form's page. The project already has UrlGenerator with an ids generator and RegFormPath, so I will build the address through those. I pass the form from formWrapper.getForm(), add setSessionId as a param and set the scheme to http. That is better than patching the string again, because the generator probably keeps the host and path rules in one place.

The tests need a reusable step in RegmanClient. It registers a shell handler for the "Lägg till anmälan" dialog that reads the Browser's "url" data and closes the dialog, and then clicks the given action. After that it fetches the page from TestWebServer. I have to check that this data key is what the test harness's browser dialog actually records. The session is carried by a cookie set on the first answer, so I keep the part of Set-Cookie before the first ";" and follow 302s. Each Location is resolved against the original URL. If no cookie comes back I pass null. The dialog title is the same for both actions, so one handler title serves both.

TeamRegistrationsTest and RefereeRegistrationsTest should then assert two things about the final page body. It should carry data-form with the form's id, and it should show the client's USER as a value. Together these prove the right form and the right session.